Naturally spawned animals such as cows are always replaced by the mod, and packs or servers that want vanilla animal spawns cannot opt out. There should be a config option that turns this replacement off, leaving naturally spawned animals in the world untouched.

Today the spawn replacement probably runs on every qualifying animal. Only breeding is exempt: the existing test checks that a calf spawned with MobSpawnType.BREEDING survives alongside the egg. There is no switch, so the behaviour is all or nothing for the whole mod. I want a boolean in Config, on by default so current worlds behave the same. The replacement logic should check it at spawn time rather than at registration, so a config reload takes effect without a restart. Exposing it as a static field on Config, like the other options probably are, also lets a game test flip it directly.

The test should pin down the off case. It turns the option off, spawns a cow with MobSpawnType.NATURAL at a separate x position, ticks twice so any deferred replacement would have run, and asserts the cow is not removed. The old value must be restored in a finally block, so a failure cannot leak the setting into other tests that share the static config.